In the live "universal history" screen, long-pressing a recently watched channel and choosing "Remove from recent" does not reliably take the channel off the list, and it can stay recorded as recent in the database. Users expect the entry to disappear at once and not come back when the history is reopened.

The long-press menu in ClassicChannelAdapter runs its work through a BackgroundTask. The doInBackground I am looking at calls setChannelType with "24_7" for the channel but never calls AppDatabase's removeFromRecent, so the recent row survives. I will add the removeFromRecent call for the channel's connection id and stream id next to the existing write. I still need to confirm that this is the branch the remove-from-recent option reaches. There is also an ordering problem. BackgroundTask uses a cached thread pool, so a follow-up task that reloads the recent list can run alongside the delete and read stale data. Switching the executor to a single thread makes tasks run in submission order. That changes every caller's timing, so the class comment needs updating, and tests that wait on refreshed adapters, such as the reminders deletion test, may need to wait for the new adapter.

The test marks channel 55 as watched and opens UniversalSearchHistoryLiveActivity with media_type "universal_history". It waits for one row, long-presses it and taps the "remove from recent" entry. Then it checks that the adapter empties and that getRecentChannels is empty. I clear the static ClassicChannelAdapter.popupWindow before the long-press so a popup left over from an earlier test cannot satisfy the wait.